The notifications screen calls unclear one-letter methods on the RecyclerView and the ActionBar, which don't match the standard AndroidX APIs. The screen's paging and toolbar setup should use the real, readable method names so the code builds against AndroidX and can be maintained.

In setupPagination, NotificationActivity attaches the EndlessScrollListener to recNotice through a method called l. In the toolbar setup it calls s(true), t(true) and w(title) on the ActionBar. From the surrounding code, these clearly mean adding a scroll listener, turning on the Up button, showing the home icon, and setting the title to R.string.title_notification. The names are unclear, and they probably don't resolve against the public RecyclerView and ActionBar APIs. So the fix is to use addOnScrollListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the same arguments and order. I'm not changing the onLoadMore or network-check logic.

Other activities use the same pattern, including the feedback, alumni and exam marks screens. Each of them needs the same renaming so the project compiles as a whole. Any remaining one-letter calls elsewhere in this file still need a look. A test should check three things: the notification toolbar shows the Up arrow and the notification title, scrolling near the end triggers onLoadMore, and with no network no further page is requested.